When another app takes control of the Dolby/DAP audio effect, or switches it off, our settings are lost. They do not come back when control returns. A user who has DAP enabled should get their settings re-applied automatically once control is regained or the effect is disabled externally.

Right now ControlStatusListener only knows kinds tied to an AudioXController. It keeps an owner and an effect, and onControlStatusChange switches on kind to log or react for those controllers. Nothing listens on behalf of the DAP session in EffectManager, so a grant of control back to us goes unnoticed. I'll add a kind 2 constructor that takes the EffectManager, the wrapped effect and the session generation. When granted is true it calls EffectManager.reapplyIfCurrent and returns before the existing switch. The other kinds keep dapOwner null and generation 0.

I carry the generation because a listener from a closed or reopened session can still fire. reapplyIfCurrent checks under the lock that the manager is not closed, that the generation matches and that settings are enabled. Only then does it set forceUpdate and autoEnable and repost applyRunnable. Removing the callback before posting merges bursts of events into one apply. EnableStatusListener gets the same kind 2, firing when the effect is disabled, and the DAP session must register both listeners. A test should check that a stale generation, a closed manager or disabled settings cause no reapply, and that a grant of false does nothing.